The in-call screen's presenter is very hard to read and maintain. Its RxJava, EventBus and related calls go through short names whose meaning is unclear: single-letter types, `c_2`, `.s(msg)`, `.q(this)`, `u.k { }`, `.n(...)`, `.g { }`. No one can tell at a glance what it subscribes to, which thread work runs on, or what happens to sticky events. I want this presenter, and the sibling presenters and fragments that use the same style, to use the libraries' normal public names. Behaviour must not change at all, so future fixes to call handling are safe to make.

The presenter does several things today. It registers on the event bus in `onInit` and unregisters in `onDestroy`. It reacts to call hangup, end, no-answer, timeout, answer, on-hold and service-failure messages. It removes several sticky messages once they are handled. It debounces `makeCall` requests through a subject, and it looks up a contact locally before falling back to a HubSpot lookup. All of this is written against names like `f.c.u`, `f.c.y.b`, `f.c.f0.a`, `org.greenrobot.eventbus.c_2` and the annotation `org.greenrobot.eventbus.l`. The only way to learn what a line means is to infer it from the surrounding comments and the call shapes.

The fix is to express each usage through the real public API of RxJava 2, RxAndroid and greenrobot EventBus. I work out each mapping from usage:
- `u.k { }` that wraps a blocking service call is `Single.fromCallable`.
- `.u(...)` and `.n(...)` are `subscribeOn` and `observeOn`.
- `f.c.e0.a.c()` is `Schedulers.io()`.
- `f.c.x.c.a.a()` is `AndroidSchedulers.mainThread()`, which is also the scheduler handed to `debounce`.
- `.g { }` and `.f { }` on the lookup chain are `doOnSuccess` and `doOnError`.
- `.q { contacts, error -> }` is the two-argument `subscribe`.

On the bus, the comments say the sticky message is removed once handled, so `s` is `removeStickyEvent`. The comment in `onDestroy` says all sticky events are cleared, so `r()` is `removeAllStickyEvents()`. Following that, `u(this)` and `q(this)` are `unregister` and `register`. The subject built by `a.e<CallingInfoItem>()` becomes `BehaviorSubject.create`, and the subscription field becomes a `Disposable`. The same sibling-file conversions point to the same mappings, which gives me more confidence.

I could add short aliases for the cryptic names instead, but that only hides them. I keep the structure exactly as it is: the fully-qualified `@org.greenrobot.eventbus.Subscribe` annotations, the inline fully-qualified scheduler calls, and the nested fallback subscriptions. Keeping it this way makes every line directly comparable and keeps the scope to renaming only. Moving the schedulers into imports or removing the duplicated HubSpot fallback can come later.

There are a few edge cases to watch. The annotation has to resolve to EventBus's real `Subscribe`. If it doesn't, `register(this)` probably fails because it finds no subscriber methods. The sticky flags and `ThreadMode.MAIN` must carry over unchanged. `callManager.get().activeQueueName.a()` becomes `.get()`. I still need to confirm what type `activeQueueName` is, and that `get()` is its accessor and not something else. The outer `subscribe { _, _ -> }` still ignores its result, and the nested subscriptions are still not tracked, which is unchanged.

The other presenters and the conversation fragment need the same treatment so the codebase is consistent. That covers `MainPresenter`, `ActionPresenter`, `ConversationFragment` and the encrypted-preferences and paging types they use. Their callers and DI bindings for `EventBus` and `EncryptedPreferences` must still resolve.

Tests should pin down the behaviour, not the names:
- Several `makeCall` invocations inside 500 ms lead to a single `callingNumberInteractor.makeCall` with the last item, and later calls are dropped because of `take(1)`.
- Handling an answer, missed-connecting or service-failure sticky message removes that sticky event from the bus.
- `onDestroy` clears sticky events, unregisters, and disposes the subscription.
- `matchContact` calls `view.contactLoaded` directly when the local contact has a `crmURL` starting with the HubSpot app prefix. Otherwise, or on a local error, it falls back to the remote lookup.